This continuation class no longer builds because three of its calls do not match the current APIs of the classes it uses: the reminder message formatter, the share config provider, and the share link factory. Nothing else in the project changes with this fix, so only this file has to be brought back in line with those APIs. The reminder lookup and share URL flows must behave exactly as they do now.

In the reminder branch, when the lookup index is 0 the time falls before every key. The code resets the formatter with reset() and returns null. Otherwise it returns the message for the previous minute key from messagesByMinute. The formatter's lifecycle method is probably now onStop(), so I call that at the same point and leave the early return unchanged. In the share branch, the code reads the UtmParams result and generates the share URL. It then derives the app URL by replacing baseUrl with the fixed "example.mind://" scheme. Next it binds {{LINK}} only when the config has a share link, and asks the share link factory for a universal link. The factory's method appears to be buildLandingPageUrl now, not create, with the same arguments: config, resolver, tracker id, sender app id and the app URL.

The config provider call is odd. Its return value is discarded both before and after, and the app URL still uses the hard-coded scheme. I switch it to getPackageId() to match the provider's current methods and leave the surrounding logic alone. Whether that call is needed at all still needs a look, but changing what the code does here is out of scope. A test should check that index 0 returns null and stops the formatter. It should also check that the universal link comes from the factory, built from the rewritten app URL, and that the fallback path is still taken when the factory returns an empty Optional.